In the monitor history chart screen, choosing the same day for both the start date and the end date is rejected with the toast "起始日期不能大于截止日期". Only an end date earlier than the start date should be refused. A same-day range is a normal request, and users expect the chart to query that day's data.

Today the date check in MonitorHistoryChartActivity refuses any end date that is not strictly after the start date. That means an equal day also trips the toast "起始日期不能大于截止日期", even though the message itself only talks about the start being greater than the end. The comparison in the activity probably uses a non-strict condition, or something like !after. It needs to become strictly "end before start". I won't rework the rest of the update flow. The message stays as it is, because it already describes the case that is still refused.

The existing test endNotAfterStartIsRefused pins the old behaviour. I'll rename it to endBeforeStartIsRefused. It should still check that an end of day 5 against a start of day 15 produces the toast. After ShadowToast.reset(), picking day 15 for the end date as well, so that both dates are day 15, and clicking update_time_btn should show no toast at all, so that part asserts assertNull on ShadowToast.getTextOfLatestToast(). This also means the same-day case has to go on to a real query instead of being silently dropped.